The API callback that handles HTTP responses reaches into library objects through members with unclear single-letter names: a field on the Gson builder and a field on the Retrofit response. Neither is part of the public API the rest of the project uses, so this class does not build cleanly against the real libraries. It should get the same behaviour through public calls: the same pretty-printing setting, and the same HTTP status code in the 403 login check and in every `ApiError` it reports. No error classification or message should change.

On every response, `APICallback` does three things. It builds a `GsonBuilder`, sets a field named `l` to true on it, creates a Gson and serialises `httpResponse.body()`. The result of that serialisation is thrown away. On the error path it reads the HTTP status through `response.a.code()`. That status is used in two places: the check for a 403 whose message appears in `StaticValues.loginErrorList`, and as the code argument of every `ApiError` handed to `failure`. Those calls cover the two authentication branches and the `AUTH_FAILED_CAM_LEVEL` branch keyed on `errorDesc`, the general authentication branch after them, the `errorInfo` and no-`errorInfo` `API_ERROR` branches, and the final fallback after the try block.

The problem is that `l` and `a` are unclear names. They are not public members of Gson's builder or Retrofit's `Response`, so this code depends on internals it cannot count on. The sibling `GeneralCallback` already reads the status with `response.raw().code()`. That makes `raw().code()` the natural replacement for `response.a.code()`. For the builder field, the matching public call is probably `setPrettyPrinting()`, since a boolean flag set to true just before `create()` fits pretty printing. The same flag and pattern appear in `APICallbackQRPayment` and `GeneralCallback`, and I am moving those to `setPrettyPrinting()` as well.

I could use Retrofit's own `response.code()` instead of going through `raw()`. I'm choosing `raw().code()` because the rest of the callbacks use it, and keeping one idiom across the three classes makes them easier to compare. Both should give the same status from the underlying HTTP response, so the choice does not change behaviour. I am also leaving the discarded pretty-print serialisation and the `StringBuilder` that is built and never read. Removing them is a separate cleanup, and this change should not alter what runs.

The edge cases sit mostly in the conditions, which must stay exactly as they are. The 403 check still combines the status comparison with `message != null && StaticValues.loginErrorList.contains(message)`. The null check still runs before `contains`, and only the way the code is read changes. Any 403 whose message is not in the list still takes the `errorInfo` path. The three `errorDesc` comparisons against the unreadable character tables stay untouched. I'm not reading or changing those tables, only the status argument next to them. The fallback `failure` after the try block keeps `errorMessage` as its description, and its code now comes from `raw()` like the rest.

Beyond this file, the same replacement is needed wherever these unclear members appear. That covers the two callback classes above, and other files probably need similar renames so that everything compiles together. I still need to search the project for any other use of the builder's `l` field or the response's `a` field, so that none is left behind.

A test should pin down each branch's status code. A 403 with a message from `loginErrorList` should give `API_AUTHENTICATION_ERROR` carrying 403. A non-login error with an `errorInfo` should give `API_ERROR` whose description is `errorInfo.getCode()` and whose code equals the raw HTTP code. A non-login error without an `errorInfo` should give `API_ERROR` with the `errorMessage` description. An error body that fails to parse should reach the fallback with the raw code. A 200 or 201 response should still go through the Gson step without failing.